Several tests pass bare numbers (2, 1, 3 and so on) where the code means a role, an enroll status or an activity status. For example, the push test sends role 2 to `pushOneMessage`. Readers can't tell what these numbers stand for, and the tests would silently drift if the codes changed. The tests should express these values by their meaning.

In `smsAndPushAreAcceptedByTheGateway`, the second argument to `activityNoteUtils.pushOneMessage` is the literal 2. From the surrounding tests I read it as the target role, meaning teacher. The project already has `SendObjectRoleEnum` in the facade enums package. Using `SendObjectRoleEnum.TEACHER.getCode()` there names the intent and keeps the test tied to the real code value. I'm assuming TEACHER's code is 2, which I still need to confirm in the enum, so the call keeps sending the same value. The gateway assertion of 0 stays as it is.

This belongs with a wider sweep of magic numbers in the tests. In the other tests, enroll statuses 1/2/3 become `EnrollStatusEnum` constants, activity statuses become `ActivityStatusEnum` constants, and the applicant role becomes `EnrollObjectEnum.TEACHER`. The deliberately invalid inputs (role 5, status 9) should stay literal, because they test rejection of unknown codes. The test needs only the new import and should still pin the same successful return value.